The teaching-income list fragment, TeachMoneyListFragment, no longer matches the helper APIs the rest of the app has moved to. It still calls setColorSchemeResources, FragmentFactory.create and an unclear getActivity().i() manager accessor. Its refresh and load-more listener classes also cannot reach the private request and refresh steps they need to run. The fragment should build and behave like its sibling list fragments, so pull-to-refresh, paging and the withdraw page keep working.

Right now setupListeners colours the SwipeRefreshLayout through setColorSchemeResources with three holo colours. The withdraw jump resolves GetMoneyFragment through FragmentFactory.create and gets its manager from getActivity().i(). The sibling fragments being updated alongside this one call setColorScheme with four colours instead: the same three, then holo_red_light again. They also use FragmentFactory.getPageClass and getActivity().getSupportFragmentManager(). I'll match them so every list behaves the same way. Repeating red as the fourth colour is what the other fragments do, so I'll keep that too. The jump still calls jump(3) with the same TeachMoneyListSelectListener.

The other part is the listener objects, TeachMoneyRefreshListener-style classes built with `this`. They need to call requestPayInfo and refreshList, but those are probably private and the listeners sit in another package. AppointmentMeFragment solves the same problem with public static accessors that forward to its private methods. I'll add loadPayInfo(fragment, pageIndex, pageSize, isShowLoading) and updateView(fragment) the same way, rather than widening visibility on the instance methods. I still need to check that the listener classes call these names. A test should check that a refresh or load-more triggers requestPayInfo with the expected page arguments, and that the withdraw click opens GetMoneyFragment through the support fragment manager.